The dialog's on-show handling reads the activity's lifecycle through an internal field (`activity.A00`) and compares it against an internal state type. It should go through the public AndroidX Lifecycle API instead, so that the CREATED check keeps working and stays readable if those internals change.

Right now the show listener returns early if there is no activity. Otherwise it takes `activity.A00`, typed as `ObserverRegistry`, and returns unless that object exists and its current state is at least `RegistryState.CREATED`. Only then does it cast `this.target` to a `Fragment` and go on. The problem is that this couples the listener to an unclearly named field and to the registry's internal state enum. In another spot, a saved-state action is moving from editing `registry.A01`'s provider map under its lock to calling `unregisterSavedStateProvider`. So the direction is to use public entry points rather than internals.

I'll read the lifecycle with `activity.getLifecycle()` and compare against `androidx.lifecycle.Lifecycle.State.CREATED`. The null check and the "at least CREATED" condition stay exactly as they are. I'm keeping the null guard even though `getLifecycle()` probably never returns null, because it costs nothing. It's still worth checking that the activity type really exposes `getLifecycle()`. A test should show the fragment path runs when the activity is CREATED or later, and that nothing happens while it is still INITIALIZED.